The in-app article and agreement web pages currently let a page served over HTTPS pull in plain HTTP resources. Both web screens, this one and the article detail screen, should refuse such mixed content. The version check around that setting should also match the API level where it exists.

Today `websetting` sets `setMixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTP subresource loads inside an HTTPS page. The guard compares against `KITKAT`, but that setter only exists from Lollipop, which the method's own `@RequiresApi(LOLLIPOP)` already says. I will change the guard to `LOLLIPOP` so it matches the method's API level. I will switch the mode to `MIXED_CONTENT_NEVER_ALLOW` rather than `MIXED_CONTENT_COMPATIBILITY_MODE`, because compatibility mode still lets some content through and its behaviour depends on the WebView version. A strict, predictable setting is easier to test. Pages that actually rely on HTTP assets will lose them, so the content URLs probably need a look.

`ZiXunInfoActivity` repeats the same block with a literal 19, so it needs the same change. The tests should read `getMixedContentMode()` from the `web_about` WebView and expect `NEVER_ALLOW`. One case opens the agreement from login, the other opens an article from the list.